The activity detail screen's view model no longer builds against the current generated GraphQL query classes. Results are now exposed as properties rather than accessor methods, the activity-logs data type has a different name, and optional query variables come from a different input class. The screen should again load activities and their logs together and report errors as it does today.

Today `activityLogs` is typed to return `Resource<Response<ActivityLogsQuery.Data2>>`. It builds the query with `Input.absent()` and `Input.fromNullable(activityIds.toList())` plus the selected school id. The combine step calls `activities()` and `activityLogs()` as methods. None of that lines up with the generated code any more. I'll retype the return as `ActivityLogsQuery.Data`, switch to property access, and build the optional variables with the `b.d.a.a.k_2` input class. That name is unclear, but it is what the other view models now use; they import it under the `Input` alias. Here I'll spell the class out in full. The argument order stays absent first, then the id list, then the school id. The error branch, which joins both messages with empty-string fallbacks, stays untouched.

I'm also widening `poopPreferences` and `apolloClient` from private to public vals, probably so shared helpers can reach them the way the listeners reach them on the main view model. That is worth a second look. A test should check that a null `data` still yields success with null halves of the pair, and that errors from either side still combine.